The enum for where a stock item is kept (go-bag, home, car) is named ItemCategory2. That name reads like a second item category and hides that it holds locations. Rename it throughout to say what it represents, so the code is easier to read, with no change in behaviour.

In this file, variant 2 casts $item to ItemCategory2 and draws the text from its describe(), and the header comment calls variant 2 "an ItemCategory2". The enum holds PLECAK, DOM and AUTO with Polish and English labels. Item.category, StockItem.location, the location chips and LocationSelectAction all treat it as a place. The name is the only problem: next to ItemCategory it looks like a duplicate category type. I'll rename the enum itself instead of adding an alias or a wrapper type, because a second name for the same values would keep the confusion alive.

Here I only update the cast in variant 2 and the comment. The describe() call stays the same. Every other use has to move together or the build breaks: the stock item constructors and fromCode parsing, the chip rows iterating ALL, ModeSwitcher, PlanStateUpdater, and the seeded AUTO items in CrisisStorage. The codes and labels stay as they are, so stored JSON still parses. A test should check that fromCode still maps "plecak", "dom" and "auto" to the right values and that an unknown code still falls back to DOM.